Long-pressing a backup file in the backup list opens an options dialog (export, delete, use backup, and one more) that is built by writing into unclear internal dialog fields rather than through the ordinary AlertDialog API. The code is hard to read and fragile across library updates. The dialog should look and behave exactly as before, but be built with the public AlertDialog API.

Today the click handler in CSBackupListItem creates a `k.a` builder and reaches into its `builder.a` field, an `AlertController.b` params object. It sets the title through `params.f`, the item labels through `params.v` and the click listener through `params.x`, then calls `builder.b()` to display the dialog. None of these names says what it does, and they rely on appcompat internals. I'll use `AlertDialog.Builder` with `setTitle(backupFile.getName())`, `setItems(options, listener)` and `show()`. This keeps the same title, the same four entries and the same listener. The switch on `which` and the `dialog.dismiss()` at its end stay as they are. With the imports of `AlertController` and `k.b.k.k` gone, the file depends only on public API.

The update dialog in AppUpdateManager and the exam delete confirmation are moving to `AlertDialog.Builder` as well, so everything ends up consistent. A UI test should long-press a backup row and check that the dialog title is the file name, that the four options appear in order, and that tapping an option still does its action and then dismisses the dialog.